The main screen's side menu has entries for live view, remote playback, device management, alarms, mine and local settings, but none for public shares. Once a user shares a playing channel to the public, the menu gives them no way to reach the list of public shares, open one's live view, or manage their own shares. The menu should get a public entry, placed after alarms, that switches the main content to the public share page under the public title. Where public shares must not be offered, the existing request to hide public shares should actually hide the entry.

Today MenuFragment holds views for live view, remote playback, device management, alarms, mine and local settings. Each one is bound in its view setup, gets `this` as its click listener, and is routed in `onClick` through an id chain to `switchFragment` with a controller and a title. `isHidePublic()` already exists but has an empty body. Its comment says the menu has no public entry, so there is nothing to hide. The class Javadoc lists the same six items.

The public share feature now has its own page controller, `MfrmPublicManagerController` in the share package. It comes with a grid adapter for the list and a live view for a single share. Nothing in the menu points to it. The flow I need to support is the one the new PublicShareTest describes: share a playing channel, list it from the menu's public page, open its tile, and cancel it from my shares. That flow needs a menu entry to reach the page.

I'll handle the new entry exactly like its siblings. I add a `publicTxt` field and look it up by `R.id.txt_menu_public`. I register the fragment as its click listener and add a branch after the alarm case that calls `switchFragment(new MfrmPublicManagerController(), getString(R.string.public_title))`. I could launch a separate activity instead, but every other menu item swaps the main content through `switchFragment`, so the public page should too, and it keeps the same back and title behaviour. I use the existing `public_title` string rather than adding a new `menu_` string, because the page's own title is probably that string. That still needs a check.

`isHidePublic()` should now set the entry to GONE. It can be called before `onCreateView` has run, when `publicTxt` is still null, so I guard against null. One edge case remains: if the view is created after the hide call, the entry would show again. I'll check where MainActivity calls this method. If that order can happen, a remembered flag applied during view setup would be needed. The Javadoc of the class and of the method both need new wording.

The menu layout also needs a view with id `txt_menu_public`, placed between alarm and mine. The import of the controller is needed as well. A test should check three things: tapping the public entry puts the public manager page in the main content with the public title; the shared channel appears in its grid; and after `isHidePublic()` the entry's visibility is GONE.